The aluminium CO2 emission results are wrong for both anode types. The Søderberg result (e_co2_sodb) and the baked-anode result (e_co2_oa) divide the remaining carbon by 11/3 when they should multiply it by 44/12, so the CO2 comes out far too low. The baked-anode formula also reads the Søderberg anode-mass input instead of the baked-anode consumption. Reported emissions should follow the methodology.

Both branches of calcOutValue take a carbon mass and divide it by `11.0 / 3.0`. That scales by 3/11, but converting carbon to CO2 needs the inverse factor 44/12. The comment states the wrong operation as if it were intended. In OUT_E_CO2_OA there is a second error: the base is getVarSD(VAR_P_AM), the Søderberg anode paste, when the formula needs P_a, the baked-anode consumption (VAR_P_A). I will replace the division with `.mul(44).div(12)`. That keeps the 44/12 visible, matches how the formula is written, and follows the `.mul(44).div(64)` style used just above, instead of folding it into an opaque double. Because these are chained calls, the factor still applies to the whole subtracted carbon amount. In the Søderberg case the SO2-derived OUT_E_CO2_MO term is still added after scaling, not scaled with it. I also fix the comment.

The panel's displayed formula for e_co2_oa has to show Р_a instead of P_ам so the UI matches the calculation. The task test should set P_A, S_AM and Z_AM and check the result: 0.5·(100−1.5−0.5)/100·44/12 ≈ 1.797 t/t Al, which is about 1797 t for 1000 t Al. Since CO2 is now non-zero, the total-emission and eco-CO2 assertions must include getECO2D on top of the PFC figure.